The collect-action protocol class tells its handler about success or failure using raw integers (11090 and 11100) scattered through its response callbacks. Nobody reading the code can tell what these numbers mean. They also have to match whatever value the receiving handler checks, and nothing ties the two together. Please make these message codes named and shared, so that sender and receiver agree by name. Keep the actual values and the behaviour of each success and failure path as they are.

ActionCollectProtocol reports results to mHandler by setting msg.what. An empty response, a result of 1, any other nonzero result and the HTTP failure callback all send 11100. The success branch sends 11090. The literal 11100 appears in four places and 11090 in one. The handler on the other side probably switches on the same bare numbers. A typo in one spot would route a message to nowhere with no compile-time signal.

The project already has a com.belroria.zijiayou.constant.ProtocolConstant class. That seems the natural home for these codes rather than private statics in this class, because the receiving handler needs to reference them too. I'll put ActionCollect_SUCCESS and ActionCollect_FAILURE there, if they don't already exist, with the values 11090 and 11100 unchanged. I'll import ProtocolConstant here and replace every literal. The arg1 = action assignment, the msg.obj contents (the Object array on success, retObj.msg only for result 1, null otherwise) and the early return on an empty response all stay exactly as they are. The comment mentioning 11100 can stay, since the value is unchanged.

After this, the handler code that consumes these messages still needs a look. It should switch on the same constants instead of literals, and I need to check that no other protocol reuses 11090 or 11100 for a different meaning. A test should confirm that each callback path still delivers the same what value. That covers success, result 1 with its message text, other nonzero results, empty responses and network failure.